The shared campaign and offer helper object, which holds points totals, ongoing-install checks, package lookups, spotlight state and open tracking, is named AdTrackingOptOutTileFragment. It is not a fragment and has nothing to do with ad-tracking opt-out. The misleading name makes call sites hard to read. It should get a name that reflects what it does.

CampaignUtils calls into the helper object in two places. The analytics map gets its "points" value from o.AdTrackingOptOutTileFragment.campaignPoints(c) whenever pointPotential is set. The step check for an incomplete "ongoing_usage" campaign returns the negation of o.AdTrackingOptOutTileFragment.hasEnoughOngoingInstalls(steps). That object is a plain Kotlin object of helpers such as totalPoints, findByPackageName, installMethodName and trackOpen, so the name is simply wrong. I am renaming the object itself to AppCampaignUtils rather than adding a wrapper or typealias, because a second name would keep the confusion alive.

Every reference has to move at the same time. That includes the Kotlin callers, the import in ChallengeGoalInstallListener, and the Java binding classes BoostDismissedDialogFragment and BoostDismissalDialogFragment, where the object appears as a field, a setter parameter and a cast. The doc comments in AppLookup and OfferPointsHelper need the same update. Behaviour should be identical, so existing tests for campaign points and ongoing-install gating should pass unchanged, and the build compiling is the main check.